When the technical-bid ratio is above zero and no technical bid document has been uploaded, the validation warning should show the ratio with two decimals. Today it can throw an ArithmeticException instead, so the user gets an error rather than the intended prompt.

In this validation, when no row in `rows` has `packfiletype` equal to "1", the code builds a message from a localized string and formats `tecRatio` with `setScale(2)`. That one-argument `setScale` uses no rounding mode. If `tecRatio` has more than two significant decimal places, for example a value coming from a calculation or a higher-precision field, it throws an ArithmeticException. The message is never shown and the check fails with an exception. Values with two or fewer decimals already work, since they are only padded.

The fix is to pass `RoundingMode.HALF_UP` to `setScale`, which means adding the `java.math.RoundingMode` import. HALF_UP matches how users expect a percentage to be rounded. I keep the message text and the `return false` path unchanged. A test should use a ratio like 33.335 and check that the message shows 33.34 with no exception, and also check that a whole-number ratio still shows two decimals.